The configuration screen and the main screen pass data to each other, and to the provisioning and OTP screens, using intent extras and actions written as raw string literals. One of those keys even contains a misspelling, "ConnfigurationActivity". Both sides have to repeat the same string by hand, so a typo would silently break the hand-off. Both files also carry throwaway local variables that only alias another value and add noise. The code should refer to shared names for these keys. Behaviour must not change.

Right now ConfigurationActivity reads the provisioning result with the literals "componentsInArray", "seedToNewAccount" and "counterToNewAccount". Whatever DskppActivity puts into its result intent has to match those strings exactly. TruId has the same problem with "CloseButtonPressed" and with the misspelled profile_id key, which it repeats in two places. It also spells out the standard action strings "android.intent.action.EDIT" and "android.intent.action.INSERT". I'll switch to DskppActivity's ACTIVITY_ARGUMENT_PROFILE, ACTIVITY_ARGUMENT_SEED and ACTIVITY_ARGUMENT_COUNTER. Besides those, I'll use ConfigurationActivity.ACTIVITY_ARGUMENT_PROFILE_ID, OtpActivity.INTENT_EXTRA_CLOSE_BUTTON_PRESSED and Intent.ACTION_EDIT/ACTION_INSERT. Whether each of these constants exists, or has to be added in its owning class, still needs a check.

The risk is in the values. Each constant must hold exactly the old string, including the misspelled profile id. Otherwise extras written by one side and read by the other stop matching. I also need to confirm that the producers in DskppActivity and OtpActivity use the same constants. I'm sharing constants rather than renaming the keys to "correct" ones because a rename would break the contract while giving nothing in return. I'll also drop TruId's PREFERENCES_OTP, which looks unused; I have to search for references before removing it.

The alias cleanups are mechanical. In onActivityResult, myData becomes data. In TruId, uri, pin and challenge get inlined, and profileIdKey goes away. temp becomes clientMode, and the NONE guard stays as it is. For tests, I want a configuration edit round trip that returns the profile id and lands on the right profile. I also want a provisioning result that fills the name, seed and counter, and an OTP close that still finishes TruId.